On a commodity's review list, long reviews and likes misbehave. A long review shows its expand/collapse control, but the row is not put into a clear collapsed state first, so tapping the control does not reliably expand it. Tapping the like button on a review that has not been liked yet can fail outright instead of sending the like. Users should see long reviews start collapsed with "展开", switch to "收起" when tapped, and be able to like any review and get the "点赞成功" confirmation. A test should cover this flow from the list screen.

In CommentListAdapter's getView, a review whose text counts as long per isLongText gets isOpenButton made visible and a click listener attached. The code comment says tag "1" means collapsed at 5 lines and "2" means expanded to up to 100 lines, but for a new row nothing sets that starting state: no max-lines limit on contentText, no tag, no "展开" label. The listener probably branches on that tag, so with no tag, or a stale tag and label on a recycled row, the first tap likely does the wrong thing or nothing. The fix is to set all three each time the long-text branch runs: contentText limited to 5 lines, tag "1", text "展开". That also resets a recycled row that was last left expanded.

The like handler does `zanText.getTag().equals("991")`. When zanText has no tag, which is probably the case for a comment not yet liked, that call throws a NullPointerException instead of reaching onLike. I swap the receiver to `"991".equals(zanText.getTag())`. A null tag then counts as not liked and goes to onLike, and "991" still goes to onReply. I could give zanText a default tag wherever the row is built, but the literal-first comparison is smaller and holds whatever else sets or leaves out the tag.

Short reviews need a look. I don't change what happens to them when the toggle is hidden, so a recycled row that was long might keep its line limit. That is worth checking but stays outside this fix.

The test in MallReviewTest logs in and posts a review with twenty repeats of a sentence through api/users/comment/commodity_shopping, so isLongText should treat it as long. It starts CommentListActivity with the product id, parent id and type extras, as a commodity detail would, and waits until the adapter holds more than its footer rows. It inflates row 0 and asserts the toggle is visible. After one click the toggle should read "收起". It then clicks the view whose id is 0, because the like button's id is the row position, and waits for the latest toast to be "点赞成功". That pins down both the initial collapsed state and the like path with no tag.